Source classes across the app carry a hand-written @StabilityInferred annotation, imported from Compose's runtime.internal package, on classes such as HmsApplication, views, fragments and objects. It is noise that adds a dependency on an internal API. It should be gone everywhere while behaviour stays unchanged.

HmsApplication is annotated with @StabilityInferred(parameters = 0), and the import comes from androidx.compose.runtime.internal. The same pattern shows up across many other classes, including plain Android views, fragments, ViewModels, objects and data classes. Most use parameters = 0, and WebUrlExceptionHandler uses parameters = 1. The Compose compiler is what normally writes this metadata, so having it in hand-written source is confusing. It also ties code to an internal API, even in classes that have nothing to do with Compose, such as the Huawei application class. The values may also not match what the compiler would infer.

My fix is to delete the annotation and its import in each file. I won't swap in @Stable or @Immutable, because that would make new promises about these classes. No other code in the class changes. I'll also check afterwards that no file still refers to StabilityInferred. A build that compiles cleanly is the main check. It would also help to confirm that recomposition behaviour for the preview provider and any composables using these types does not change.